Recorded rings and the invite screen each have a leak or corruption that the tests don't catch. When the microphone returns fewer bytes than the buffer holds, the recorder still writes the whole buffer. The saved ring then holds stale or empty samples, and the WAV header still agrees with the padded data, so nothing looks wrong. The invite screen's contact lookups may also leave their cursors open. The recording tests should use short reads and check that the WAV holds exactly the audio that was captured. The invite test should check that every contacts cursor ends up closed.

Today the `Mic` shadow fills the whole requested range with 7s and returns `size` from every read. Under that, any recorder loop that writes its entire buffer gives the same result as one that writes only what was read. On the recorder side, the loop writes `pcmbuffer` whole whenever `readCount` is not `ERROR_INVALID_OPERATION`. So a short read pads the raw file with whatever sat in the buffer, and any other error code gets written as audio too. I'm changing the recorder to write only `readCount` bytes when it is positive. That rules out zero and every negative error code, not just the one.

The current test can't catch this. It compares the WAV header's data length with the length of the raw file at `rec.outputPath`. The header is built from that file, so if the loop over-writes, both numbers grow together and the check still passes. What the test needs is an independent count of what the microphone actually handed over. I'm making the shadow return half of each request and fill only that half. A running total records how many bytes it gave. The data chunk length must equal that total, and it must equal `wav.length - 44`. The existing check that byte 44 is 7 still holds, because each read fills from `off`.

The total is an `AtomicLong` because the reads happen on the recorder's thread and the test reads the total from the main thread. It is static like `readMillis`, so `recordRing` resets it before starting. Otherwise another test using the shadow could leave a count behind. For the same reason I'm making `recording` volatile in the activity. The loop polls it from the recording thread, and without volatile a stop from the UI thread might never be seen.

The conversion from raw to WAV also closes its streams only on the success path. I'm moving the closes into a finally block that guards against nulls, so a failed read or write does not leave file handles open. A test won't easily see this, but it belongs with the rest of the cleanup.

For the invite screen, the test's `Contacts` provider builds a fresh `MatrixCursor` per query. I'm having it remember each one in a synchronized list, since the queries may probably run off the main thread. After the SMS intent is checked, every remembered cursor must report `isClosed()`. I still need to look at `InviteActivity` to confirm where its two queries close their cursors, and make sure both are closed even when one returns no rows.

In the end, the recording test pins three things. The data length equals the bytes actually delivered. The file holds nothing beyond the 44-byte header plus those bytes. The uploaded copy matches byte for byte. The invite test pins that both contact cursors are closed once the activity has finished its work. With half-buffer reads the old behaviour fails the length check, and that is the point of changing the shadow rather than only the assertion.